The wallet view model, like the other view models in this package, does not read as ordinary AndroidX and RxJava code. Its LiveData holders, the non-null annotation, the schedulers and the publish calls all go by short names whose meaning is unclear. It also calls repository methods under names that may no longer match what the payment, wallet and withdraw APIs offer. I want the class to use the standard library names and the current repository method names, with unchanged behaviour, so it builds against the real libraries and a reader can follow each request and what it publishes.

Today WalletViewModel keeps its results in fields typed `p<...>`. The constructor parameter is annotated `@af`. Every request chain schedules with `io.reactivex.f.b.b()` and `io.reactivex.a.b.a_2.a()`. Results are handed over through `.a(...)`, or through `.b(...)` in updateSetting. From the usage I read `p` as MutableLiveData and `af` as NonNull. The first scheduler is the one subscribed and unsubscribed on, which makes it the io scheduler. The second is used for observeOn, so it is the Android main-thread scheduler. The flow of each method is sound: it creates a holder, subscribes, publishes response data in onNext, and routes exceptions to onError so the holder stays empty. What is wrong is the naming.

The fix is to use the real types throughout. That means MutableLiveData and NonNull in the imports and signatures, Schedulers.io() for subscribeOn and unsubscribeOn, AndroidSchedulers.mainThread() for observeOn, and setValue for every publish. I considered postValue instead of setValue. I rejected it because every chain already observes on the main thread, so setValue is correct and delivers synchronously. I also can't tell why updateSetting used a different single-letter call than the others. Since it also runs on the main thread, setValue is right there too, and it makes the publish calls uniform. I don't want local aliases or wrapper types to keep the short names alive. That would only hide the problem.

The repository calls need matching names as well. getCurrencies becomes listPaymentChannels, getBalance becomes fetchUserDetail, verifyWithdrawCode becomes sendWithdrawCode, getIBTCKey becomes fetchSigningKey, and the crypto withdraw call becomes submitCryptoWithdraw. Those are probably the names PaymentApi, WalletApi and WithdrawApi now expose. I still need to check each signature: argument order, return type, and whether fetchUserDetail takes the RsaUtil as its second parameter. The Javadoc comments name these steps, so I'll update the wording there as well.

Some behaviour has to stay exactly as it is. In loadBalance, the same RsaUtil instance is passed to the request and later used to decrypt the response. Decryption or parse failures still go to onError without publishing. updateSetting still publishes the fixed string "success" and nothing on failure. submitWithdraw still uses LoadingObserver for the outer key step and ProgressObserver for the inner submit. It passes the fetched key first, then encryptIBTCKey, then the remaining withdrawal fields in order. It publishes a ResultBean only if both steps succeed. loadWithdrawRemark keeps its current shape.

The same cleanup applies to the other view models. WithdrawRemarkViewModel uses sendWithdrawCode and fetchSigningKey, then confirmWithdraw. WithdrawViewModel uses fetchSigningKey, then submitBankWithdraw. RegisterViewModel and probably other classes in the package need the same changes. Anything else that still refers to the lifecycle `p` type, or to the repository methods under their older names, needs a look so the build doesn't break elsewhere.

A test should pin down the observable behaviour, not the scheduler plumbing. I'd override the RxJava and RxAndroid schedulers with trampoline and use an instant task executor for LiveData. Then I'd check these cases:
- loadCurrencies publishes response.data.
- updateSetting publishes "success" on success and nothing on error.
- loadBalance publishes the parsed AssetsBean and stays empty when decryption fails.
- submitWithdraw publishes only after both the key fetch and the submit succeed.
- submitWithdraw never calls the submit when the key fetch fails.